The movement methods on Role and its subclasses take a boolean named `tag`, and the name says nothing about its purpose. In Role it decides whether `map.canPass` is consulted before a step. Overriders such as Watcher copy the same opaque name. The map manager also checks for a buildable tile using a bare 0. I want these names to explain themselves so callers and subclass authors understand the contract without reading Role's body.

In Role, moveDown/Up/Left/Right each set the facing direction. They advance moveX or moveY by one tile when `!tag || map.canPass(...)` holds. So the flag really means "check passability first": when it is false the step always happens. The name `tag` hides that, and Watcher repeats it in its four overrides. Watcher ignores the flag entirely. It shifts the view by 5 pixels via setMapOffset and recentres itself on the screen. I rename the parameter to `checkPass` in Role and in every override, Watcher included, so the signatures read consistently. Renaming a parameter does not change dispatch or behaviour, so Watcher's pixel panning stays exactly as it is. Watcher's constructor parameter `_entity` gets the plain name `entity` for the same tidiness.

One other spot that uses a bare literal gets the same treatment. ZMDMapManager's build check passes 0 to isPassType. I give that value a named constant on PMap and update the nearby comment, and the value itself does not change. Other Role subclasses that override the move methods probably use `tag` too and still need a look. Nothing here should alter behaviour, so the useful test is a regression one. A move with the flag false must step onto a blocked tile, and with it true it must not. A Watcher move must still pan the view by 5 pixels.